The "my peeps" screen for lawyers is just a title bar with a back button. It shows nothing. A lawyer who has looked at competitors' delegations should see those delegations listed there, each with its title, filled from the server for the logged-in user. Tapping a row should open that delegation's detail page. This screen is where lawyers go back to work they have already looked at, so an empty page is a dead end. The behaviour should also be covered by a test so it does not silently regress.

Right now MyPeepActivity is, by its own class comment, a static screen with only a title bar and a back button. Nothing in it fetches or shows data. The server already has an endpoint, /api/delegation/getMyCompetitorViewList, that returns the delegations a user has viewed, with delgId, username, title and content for each. The screen should list those and open DelegationDetailActivity when a row is tapped, passing the id as the "deleg_id" extra.

I'll put the list in a MyPeepFragment that the activity's layout declares, and keep the activity itself as the title bar shell. The fragment owns the request and the list adapter, which probably fits the list screens the project already has better than stuffing list logic into a bare activity. The activity's comment has to change to say it now hosts the fragment's list. Because the list view may carry header or footer views for pull-to-refresh or loading, row positions passed to the click handler include those header offsets. The handler has to subtract the header count before indexing the data, or a tap opens the wrong delegation.

The test belongs next to the other delegation tests. It sets the user's role to a lawyer (roleId 2) and stubs the endpoint with two delegations, ids 41 and 42. It builds MyPeepActivity, advances the clock, and waits until the adapter's count equals headers plus two plus footers. It then asserts that the request sent userId "1001", the current user. It checks that the first data row's text contains "房产继承纠纷" and the next contains "劳动仲裁". It clicks the second data row at its header-adjusted position and asserts that the next started activity is DelegationDetailActivity with deleg_id "42", which pins the offset handling.